Across the codebase, results from calls like `firstSymbolData().orElse(...)`, `getParent()`, `getTargets().iterator().next()` and `Iterables.getLast(...)` are still explicitly cast to their element type. These casts look like leftovers from raw-type days. The code should read as typed, cast-free generic code, with no change in behaviour, so the redundant noise and its compiler warnings go away.

In this class, both `nodeLOCTargetPriceString` and the price-formatting path for `DoubleCalculatorValue` take `node.firstSymbolData().orElse(SymbolGroup.EMPTY_SYMBOL)` and cast the result to `SymbolData`. The casts only mean something if `firstSymbolData()` were raw or loosely typed. The same pattern shows up in `TreeTableNode`, `TargetUtil` and the `*AD` descriptors. I take it the accessors now return properly parameterised types, an `Optional<SymbolData>` and a typed `getParent()`. That needs confirming for each call site before the cast is dropped. If the type isn't there, the code won't compile, which is the check I want.

I'm dropping each cast rather than adding `@SuppressWarnings` or helper wrappers. Once the generics are right, the cast is pure noise. Behaviour stays the same: `EMPTY_SYMBOL` is still the fallback, and the code after it, such as `getServerPriceBase()` and `getDisplayPriceBase()`, is unchanged. No new test logic is needed. The existing price-string tests should still pass, including the case where a node has no symbol data and falls back to `EMPTY_SYMBOL`.